When someone submits a blank or whitespace-only verse search, nothing is sent, which is correct. But the search screen is then left stuck in a "searching" state. A real query typed and submitted afterwards, such as "shepherd", never shows its verse. Users who tap submit too early by mistake should be able to type a proper query and get results as normal. A blank submit should leave the screen free for the next search.

In BibleVerseSearchViewModel, the submit path sets _searchInputState to SUBMITTED and then sets _isSearching to true. Only after that does it check whether searchQuery is blank, and it returns from the launch early if so. So a blank query leaves _isSearching true with no request in flight, and nothing ever clears it. A later submit probably sees the flag, or the screen treats it as busy, so the next query's results never appear. My fix is to raise _isSearching only after the blank check passes, right before the request through apiRequestErrorHandler. I could instead reset the flag in the early-return branch, but moving it is simpler and means the flag is only ever true when a request is really made. SUBMITTED still goes up first, and the comment says the next change to searchQuery maps it back to EMPTY or CHANGED, so that part needs no change. Whitespace-only input counts as blank because the check uses isNotBlank.

The UI test should follow the real user path. Sign in, open a group space and its story, reply, pick the first story type, and open the verse search from the text editor. Submit "   ", then type "shepherd", submit, and wait until a visible line reads "1 results". That pins down that a blank submit does not block the next real search.